When choosing a destination, the airport search only returns cities and airports, so a user cannot pick a whole country. A destination should also allow a country, which then opens the country selector listing its cities by price. Departure pickers should keep returning cities and airports only.

Today `SelectAirportInteractor.search(term)` first checks `deviceDataProvider.isInternetAvailable` and then calls `autocompleteSearchRepository.searchPlaces(term)`. That repository call asks `placesRepository` for city and airport types only, so no search can ever return a country. Whether countries belong in the results depends on the picker: destinations yes, origins no. The interactor has no idea which picker it is serving. So I am adding a `withCountries` flag and passing it through unchanged. The interactor's empty-result and offline handling stays as it is.

I thought about having the repository or interactor work out the picker type on its own. But only the fragment knows `pickerType`, so it should resolve that to a boolean and pass it down through the presenter. The repository adds the country type only when the flag is true. Every caller of `search` has to be updated for the new signature, and I still need to check for other callers. A test should type a country name in the arrival picker, tap the result, and then check that the country selector opens with its cities.